The team analysis screen and several related screens reference view-binding properties that do not line up with the view ids their layouts declare, so the project does not build. The screens should reference the views that actually exist, so the state view wraps the right container and the direct-team figures land in the intended text views.

In TeamAnalyseActivity, initView points infoContent at binding.infoLayout, and bindDirect writes the Direct fields (newpeople, actpeople, oauth_time, find_order, orderNum, noactpeople) into tvNewPeople, tvActPeople and similar descriptive names. The generated binding takes its property names from the layout ids, and these ids are probably info, tv1, tv11, tv111, tv1111, tv11111 and tv2. So the descriptive names do not resolve. Renaming the layout ids instead would be tidier, but other code may depend on the current ids, so I change the Kotlin references to match the layout. The sibling screens need the same fix: etSearch and content in MyTeamSearchActivity, content, gpContent, ctlFilter and rtlTip in MyTeamActivity, and ctlContainer in PriceCompareActivity.

The risk is order. I have to check each id against its layout so that every field goes to the same position as before. For example, noactpeople goes to tv2, not to a neighbouring id. A successful compile, plus a quick look that each figure and the loading or error state show up in the right place, would confirm the fix.